The work detail screen no longer builds. Its view model, video player view, file helper, action menu dialog and spacing decoration have all moved to new names and shapes. The screen still calls the old ones: like count, state icon, comment and like-user lists, follow, share, permission, and the old player and save calls. The screen needs to work again with the same behaviour: playback and pause, saving GIF, MP4 or PNG to the gallery, comments, likes, follow, tags, activities and the more menu. The collection button should open the author's collection list screen instead of loading collections in place.

Right now the activity talks to a view model API that is gone. It observes many separate LiveData fields: stateIcon, commentCount, comments, moreComments, likeUsers, activities, collections, tags, followState, likeCount, loadMoreFinished, reportResult, permission, commentChanged, commentSent, deleteResult and loading. It also calls like, follow, share, loadLikeUsers and loadCollections. The view model now has UiState-wrapped holders: loginStatusLiveData, countLiveData, commentsLiveData, usersLiveData, shareStateLiveData, followStateLiveData, detailStateLiveData and reportStateLiveData, plus a plain pageLiveData, permissionLiveData and toastMessage. The old like count becomes pageLiveData. I seed it from data.like in both onCreate and onNewIntent, and updateMenuTitle and the back-press event read it. The reply count in the back-press path comes from countLiveData's value instead of casting the old data field.

The biggest change is the detail info. The view model now delivers one BrivovanListsResp.BrivovanDetail through shareStateLiveData. Separate observers for activities, collections, tags and follow state no longer fit, so I use one observer. It returns early when the value is null, refills activityList, passes collectionList to updateComments, maps topics to their names for tagContainer, and hides tvFollow when isFollow is true. The login state becomes an icon choice, 1 when the value is true and 2 otherwise. The adapters take whole lists through submitList, so the separate "more comments" append path goes away. I need to check that the comment adapter's submitList really handles paging, because loadComments with false still asks for the next page. I observe countLiveData for both finishRefresh and finishLoadMore. That means every count emission ends both states, which I should keep an eye on. The permission observer still writes data.permission.

The other collaborators changed shape as well. The video view exposes playState as a property, setSource instead of setUrl, and containerResume instead of autoResume. isVideoPlaying still treats states 2, 3, 4, 6 and 7 as playing. The completion branch for state 5 still resets to 0 and restarts from data.url. The click toggle still pauses only on state 3. FileHelper's URI makers are now createGifMediaUri, createVideoMediaUri and createPngMediaUri. SpacingDecoration takes the left and right padding before the line height and no longer takes the trailing count argument.

The more menu is now a dialog fragment. It has a no-argument constructor, is shown through supportFragmentManager and reports through ActionMenuDialog.ActionMenuListener, which needs onDismiss. So the activity switches to that interface and gives onDismiss an empty body. onDelete stops being an override, since neither listener declares it any more. I still need to confirm how the dialog reaches its listener and the current permission now that neither is passed in. If it cannot see data.permission, the visibility items may go stale.

For collections, I launch the collection list screen directly from llCollection instead of loading collections in the view model. I pass the user id, author, work id, a copy of data.collections and the LIST type. Comment like success now reloads the first page of comments, because onCommentLiked no longer exists. Some other mappings need a second look before I rely on them: share calling loadBrivovanInfo, the like-user list now loading through loadCommentPage, the comment box clearing when followStateLiveData reaches state 2, and selectedComment clearing on detailStateLiveData.

A test should pin down the isVideoPlaying state set and the pause-on-3 toggle. It should check that a BrivovanDetail emission fills the tags, activities and follow visibility, and that a null value changes nothing. It should check that each extension is saved through the matching media URI, and that the collection button starts the list screen with the work's user, author, id and collections.